The serializer suppliers in NearbyStoresInfoFactory and the related factories use ad-hoc static helpers that live on unrelated owner types, such as NearbyStoresArguments.SpecificLocation.itemTypeSerializer() and CouponDto.couponListSerializer(). Each branch should instead get its serializer straight from the serialized type itself, so the factories stay correct and consistent with how the types are serialized.

Today invoke() switches on variant. Case 0 returns an item-type serializer via NearbyStoresArguments.SpecificLocation. Case 2 returns a color serializer via SwiftlyIconViewState. Case 3 returns a coupon list serializer via CouponDto. Case 1 returns Unit.INSTANCE, and any other variant returns a failure string. Each serializer therefore depends on a helper that is owned by some container type. If that helper moves or changes, the factory breaks. The helper also hides what type is actually being serialized.

I'll ask each serialized type's companion for its own serializer. That means ItemType.Companion.serializer() and SemanticColor.Companion.serializer(). For the list case I'll wrap Coupon.Companion.serializer() in BuiltinSerializersKt.ListSerializer. Case 1 and the default branch stay as they are. The sibling factories need the same rework, including the map and polymorphic cases.

A test should check the serializer for each variant by its descriptor's serialName, and for case 3 that it is a list of Coupon. It should also check that case 1 still returns Unit and that an unknown variant still returns the failure message.